Several classes in the transfer-status and groupspace screens use placeholder local names such as textView, textView2, v, item1 and groupspaceItem2. These make it hard to tell which view or item each one holds. Rename them to say what they hold, with no change in behaviour.

In the status runnable, the title layout is looked up and made visible. Then two TextViews are found by R.id.transfer_title and R.id.transfer_subtitle and given this.title and this.subtitle. They are named textView and textView2, so the subtitle variable reads like a spare copy of the first. I want to name them titleTextView and subtitleTextView after the view ids they come from. The null checks, the visibility handling and the order of the calls stay exactly as they are. Both names are local to this block, so nothing outside it can see them.

The same cleanup applies elsewhere. In the details adapter, v becomes rowView. In the manage activity, the AtomicReference groupspaceItem2 becomes currentGroupspaceItem and item1 becomes groupspaceItem. For that field, every use has to change together: the placeholder set in loadGroupspace, the set in the retrieve callback, the retrieveMemberList call, the size reset, and the comment that names it. It is package-visible, so I still need to check other classes in the package for uses. No behaviour changes, so existing tests only need to compile and pass.